The install-position suggestions can show the same position twice. When a search matches only one or two positions and one of them is among the first few codes, the filler entries repeat it. The three suggestions should always be distinct positions, with the matches first.

In InstallPositionFilter, when filterCodes has three or fewer entries, the code adds all matches and then fills the rest from holder.installPositionCodes.subList(0, 3 - filterCodes.size). The filler never checks what is already in the list. So if the user's text matches the first code, that code shows up both as the match and as the first filler item. My fix is to fill from the codes that are not in filterCodes, taking 3 - filterCodes.size of them. Using take rather than subList also avoids an out-of-bounds error when fewer codes remain than are needed.

The matches are the same instances from the same list, so the `!in` check works whether or not DictItem overrides equals. With no match, the first three codes show as before. With exactly three matches, nothing is added. A test should check that a single match on the first code gives three distinct items: the match, then the second and third codes.